CloudBackupManager still carries leftover members: a prune job handle that `scheduleBackup` cancels, and two accessor functions that merely return `settings`. They add confusion about how pruning and preference access actually work. Clean them up so the class's public surface reflects real behaviour.

Right now `scheduleBackup(delayMs)` calls `pruneJob?.cancel()` before handing off to `BackupJobService.schedule`. Whether anything still assigns `pruneJob` needs a check across the project, but I suspect nothing does, so the cancel call is probably a no-op that makes readers think scheduling a backup aborts a running prune. Likewise `getPreferences()` and `backupPrefs()` each just return `settings`, which already exposes the same `SharedPreferences` from `BackupPrefs.FILE`. Three ways to reach one object only invite drift.

I'll drop `pruneJob` and its cancel, and both wrapper functions, leaving `settings` as the single accessor. `backupJob` and `cancelled` stay untouched. Before deleting, I need to confirm no callers elsewhere reference `pruneJob`, `getPreferences()` or `backupPrefs()`. If any do, they should switch to `settings`. A test should confirm `scheduleBackup` still delegates to `BackupJobService.schedule` with the given delay.